Several owner getters in MResourceConsumptionImpl, and the matching getters in related model classes, cast _mdfElementOwner to MIEcuResourceEstimation or MIImplementation just before returning it. Those casts look unnecessary and only add noise and compiler or IDE warnings across this family of classes. Please remove them so the getters read cleanly and match each other. What callers see must not change: each getter still returns the resolved owner when read access is granted, and null when there is no owner or no access.

Each affected getter in MResourceConsumptionImpl works the same way. If _mdfElementOwner is an ru.novosoft.mdf.impl.MDFRamcProxy, it resolves the proxy against the relevant relation info: ECU_RESOURCE_ESTIMATION_BSW_RESOURCE_ESTIMATION_OWNER_RELATION_INFO, ECU_RESOURCE_ESTIMATION_RTE_RESOURCE_ESTIMATION_OWNER_RELATION_INFO or IMPLEMENTATION_RESOURCE_CONSUMPTION_OWNER_RELATION_INFO. It returns null when the owner is null. Then it calls hasReadAccess with the same relation info and returns the owner, or null if access is denied. The only odd part is the explicit cast on the returned value. The method's declared return type probably already accepts the owner expression as it is, so the cast adds nothing at compile time. I still need to confirm that for each getter before removing the cast.

I am deleting the cast and keeping everything else: the proxy resolution, the null check and the access check. I am not retyping the field or restructuring the getters. This is a cleanup, and changing types would ripple into setters and helpers. The same pattern appears in many sibling classes: MCodeImpl, MCompilerImpl, MLinkerImpl, MDependencyImpl, MMcSupportDataImpl, the ARRef impls, and the state-dependent startup config owner getter. I will clear them in the same pass so the generated-style code stays uniform.

One edge case needs care. A cast to a narrower type also acts as a runtime check. If an owner of an unexpected type were ever stored, the old code would fail at the cast, while the new code would pass the object through. I need to check that the return types really make the cast redundant before calling this behaviour-neutral. Tests should pin down three things for each getter: with read access granted, it returns the same owner instance, including after proxy resolution; it returns null when the owner is absent; and it returns null when hasReadAccess denies access.